When several article detail pages are open at the same time, tapping "good" or "not good" on a comment on one page makes every open page react. Each one sends its own rating request and toggles its comment progress state. Only the page that actually shows the rated comment should handle the rating.

Right now `onEventGoodComment` and `onEventNotGoodComment` are `@Subscribe` handlers, and every live controller instance gets each `CommentGoodEvent` and `CommentNotGoodEvent` posted on the bus. The handlers build a `CommentGoodRequest` or `CommentNotGoodRequest` from the app info and fire it right away. Nothing checks whether the comment belongs to this page, so a stacked or retained page also sends a request and changes `showCommentProgressDisplay`.

The events already carry the `CommentInfo` through `getCommentInfo()`. Each controller keeps its shown comments in `loadedContList`. I'll have each handler return early unless the event's comment is in that list. I'll compare by identity, not by an id, because the same comment object is what the adapter hands to the event. An id comparison could still match a copy of that comment loaded on another page of the same article. If a comment isn't in the list, for example if the list was reloaded in between, it is ignored, and that seems acceptable. A test should open two controllers, post an event for a comment from one of them, and check that only that controller sends the request.